The send-plain-text-message result exposes its "recipient blocked" outcome through a type with the unclear name OnChatRecipientBlocked3, which keeps its text in a field called `value`. The GraphQL response field it is read from is called "message", and the other outcomes on the same result, such as the idempotency clash error, also expose their text as `message`. Callers should see this outcome as the plain OnChatRecipientBlocked type, with its text under `message`. That matches the wire name and the sibling outcomes, and it removes a confusing duplicate-looking type from the public API.

Today `SendPlainTextMessageResult` declares `onChatRecipientBlocked` as `OnChatRecipientBlocked3`. Its constructor takes that type as the last outcome argument. `hashCode` folds the outcome in through `onChatRecipientBlocked3.value.hashCode()`. On the adapter side, `SimpleMessageAdapter` has a single response name, "message". Its `read` builds an `OnChatRecipientBlocked3` from that string, and its `write` accepts the same type. `ChatEventMessageAdapter` holds a local of that type while parsing, and hands `data.onChatRecipientBlocked` to `SimpleMessageAdapter.write`. So the value is called "message" on the wire, but `value` in the model, under an unclear numbered type name. That is the mismatch I want to remove.

I could leave `OnChatRecipientBlocked3` in place and only add a `message` accessor. That would keep two names for one concept, and every caller would still be typed against the numbered class. The cleaner route is to retype the field, the constructor parameter and the `hashCode` local to `OnChatRecipientBlocked`, and to read `.message` in `hashCode`. Then `SimpleMessageAdapter.read` and `write` and `ChatEventMessageAdapter` switch their imports and locals in step. I'll keep the constructor parameter name `onChatRecipientBlocked3`, since only its type matters to callers. The `hashCode` shape stays the same: this last outcome is added without a trailing multiply by 31, and a null outcome leaves `i2` at its starting value. I still need to check `equals` and `toString` in this class for any reference to `value`. I also need to search the rest of the project for other users of the old type.

A test should round-trip a recipient-blocked response through `ChatEventMessageAdapter`. It should check that the "message" text lands in `onChatRecipientBlocked.message` and is written back under "message". It should also check that two results with equal blocked messages produce the same `hashCode`. Finally, it should confirm that `SimpleMessageAdapter.read` still fails its not-null check when "message" is absent.